The agreement-signing screen passes a bare 1 as the toast duration for both the signing-failure message and the fixed "服务器错误" server-error text. A reader has to know that 1 means a long toast. The call sites should state the duration by name, with no change in behaviour.

In AuthSignAgreementFragment, both failure paths call ToastUtil.show with the context, a message and the literal 1. The first message is the server's `why` string, posted through a run() block. The second is the fixed "服务器错误" text that every request failure shows after callback.hideLoading(). The literal is Android's value for a long toast. I want the intent visible, because these magic numbers tend to get copied and mixed up, and the fill-info screen passes 0 for its ID-card toast.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, whose value is 1, in both places. The compiled behaviour stays identical. I'm using the framework constant rather than defining a local one, since ToastUtil presumably just forwards the value to Toast. The same cleanup belongs in AuthFillInfoFragment, where 0 becomes Toast.LENGTH_SHORT. No new test is needed beyond confirming that both toasts still appear with a long duration.